The Research model is out of step with the reworked record storage package and the app services around it. It still reads per-file analysis ranges and record headers through the old reader types, deletes folders through the old file helper, gets the last known location from the old service-locator entry point, and strips the push token from the profile JSON through Gson calls whose names are unclear. Research should read headers and summaries through the current record API, so that HRV averaging, location fallback, folder deletion, profile export and research iteration keep working.

Today the averaging loop in Research builds a ZipRecordReader for each LanlavikFile and calls readRanges(), which returns EqualPowerRange entries. It sums average times getSpan() into an overall total. Entries whose period equals 1 also go into the ksum/kspan pair, and the rest go to the else branch. The iterator factory takes the first file, reads its header with ZipRecordReader.readHeader(), and switches on header.mode. For Joined it builds a ZipResearchIterator from a DefaultSessionFactory made from widthEcg1 and widthEcg2. Any other mode throws UnsupportedOperationException. A null header is logged through Logger.logException, with the path and two existence checks, and the method returns null. Those types and fields no longer match the storage package. The summaries are now FeatureSummary with a dayCount field, and the header exposes layout, recording and channels.

For the averaging loop I will use a small holder that opens a RecordReader on the file's path and reads the header once. It reads the segment summaries only when the header is present and closes the reader in a finally block. I could call RecordReader directly inside the loop instead. But then the loop would have to handle the null-header check and the close on every pass, and the holder keeps that in one place. The loop itself does not change shape: a null array is still skipped with continue, and the dayCount == 1 test takes the place of period == 1 with the same split. I need to confirm that dayCount means what period meant, so that the ksum/kspan split keeps its meaning.

For the iterator factory I will construct RecordReader from firstFile.getPath() and call getHeader(). The error message will use getPath() and hasFile(). The switch moves to header.layout, and DefaultSessionFactory gets header.recording and header.channels. It is worth checking that DefaultSessionFactory has a constructor taking those. The empty-list behaviour stays as it is, since get(0) still throws on an empty list. ResearchEcgDongle follows the same pattern with the same reader and logging calls, so the two stay consistent.

The smaller items are mechanical. deleteFolder moves to StreamUtils.deleteRecursive. getLocation still prefers the stored location, and otherwise wraps the provider's last Location in a LocationFix, now reached through ServiceLocator.instance.getLocationProvider(). setSendProfileJson will use toJsonTree(profile).getAsJsonObject() and remove("gcmToken") on a JsonObject, which does the same job as the unclearly named calls and can be read.

Tests should pin down several things. The averaging over summaries must split dayCount == 1 from other entries. A file with no readable header must be skipped without error. The profile JSON must no longer carry gcmToken while the other fields stay. The iterator factory must return null and log when the header is missing, build an iterator for a Joined layout, and throw UnsupportedOperationException for any other layout. getLocation must fall back to the provider only when no location is stored.